Choosing a center works differently depending on where it happens. The center switch screen and the onboarding each send the chosen center and favourites to the backend, then store the center and load its config in their own way. A change to this flow has to be made in several places, and the screens can drift apart. Saving a center should behave the same everywhere: the backend takes both, the app adopts that center and gets its config, and the switch screen then simply closes.

Right now `CenterSwitchActivity` builds its own chain. It calls `setSelectedCenterRx`, and only if that answer is successful it flat-maps into `setFavoriteCenterRx`; otherwise it passes the failed response on. In `onNext`, a successful answer writes the id to `preferences`, invalidates `offerManager` and calls `loadCenterConfig` for the new center. Otherwise it shows `error_1001_message`. The onboarding center page repeats the same chain and stores the id in `onSent`. The cause of the drift is that each screen owns the persistence and the config loading.

I want one save operation on the shared center session (`centerSession`, probably the same app state the onboarding reaches through `App`). It runs both calls in order, marks the center as selected and fetches its config only when both succeed, and returns the last response. The activity then only invalidates offers and calls `finish()`. I won't write preferences here. I won't load the config here either: that would bring back the split ownership, and the base activity's `loadCenterConfig` path, along with `MainActivity`'s `applyCenterConfig` override, probably goes away. Three cases need care. A failed first call must skip the favourites call and leave the stored center unchanged. A failed config fetch should only be logged, not block closing. The now-unused imports go. A test should check that success finishes the screen and invalidates offers, and that a failed select call shows the error, sends no favourites and keeps the old center.